In the home subject course recommendation list, card corners sometimes come out rounded on the wrong edges after scrolling, so middle rows can show rounded tops or bottoms. Each row should always show exactly the rounding its position calls for: first row rounded on top, last row rounded on bottom, middle rows square.

The bind logic casts the item view to ShadowView and sets the corner radii by position. The top-row branch sets viewRadiusLT and viewRadiusRT to 10.dp. The non-last middle branch zeroes only the top corners. The last-row branch sets viewRadiusLB and viewRadiusRB to 10.dp and leaves the top corners alone. Every branch then calls notifyRoundPath. The views are probably recycled, so any corner a branch doesn't assign keeps whatever the previous binding left there. A row that was once last and then shows a middle item keeps its rounded bottom, and a former top row reused as the last row keeps its rounded top.

The fix is to have every branch set all four radii explicitly before notifyRoundPath, so each binding fully describes its own shape. I could reset all corners to zero up front and then round only the needed ones, but listing all four in each branch stays closer to the current structure. A useful test is to bind one view as first, then last, then middle, and check all four radii after each bind.